The QR-scan screen has a bit of needless noise in it. It uses a throwaway local just to hand the parsed URL to the browser intent, and it casts the parsed QR payload to QrCodeData even though the parse already returns that type. Tidy both up without changing what a scan does.

When the scanned text opens in a browser, the handler parses it with Uri.parse into a local named content_url and passes that local straight to intent.setData. The local is used nowhere else, and its snake_case name is out of step with the rest of the file, so I'll put the parse inline in the setData call. In skip, the result of NBSGsonInstrumentation.fromJson is cast to QrCodeData even though QrCodeData.class is passed in. If that helper is generic over the class argument, as Gson's own fromJson is, the cast does nothing. I should check its signature before dropping the cast, because if it returns Object, removing the cast breaks compilation.

Neither edit should change behaviour. The intent still gets the same Uri and the CATEGORY_BROWSABLE category. skip still builds a Gson and parses the same string into QrCodeData. A malformed payload fails the same way as before, because the cast never did any conversion. No other file needs to change. An existing test, or a quick manual scan of both a URL code and a JSON merchant/goods code, is enough to confirm nothing changed.